Every binding class's inflate method wraps the result of ViewDataBinding.inflateInternal in an explicit cast to its own type. These casts look redundant and clutter the code. They should go, consistently across the binding classes, with the same runtime behaviour and comments that stay accurate.

Today ShimmerViewGroupBinding.inflate passes R.layout.shimmer_view_group, root, attachToRoot and component to ViewDataBinding.inflateInternal, then casts the result to ShimmerViewGroupBinding. inflateInternal is probably declared generic in its return type, so the compiler can infer the target from the method's return type. I still need to confirm that before relying on it; if it isn't generic, dropping the cast won't compile. With inference, the cast still happens, just implicitly at the return. A layout that yields some other binding class still throws ClassCastException. The null-root case, where LayoutInflater ignores attachToRoot, is untouched.

Keeping the casts and silencing the redundancy warning would leave the noise in place, so I'd rather remove them. The comment should now say "implicit cast" so it doesn't suggest the check disappeared. The same edit belongs in the sibling bindings, such as VipSaleBinding, RecordButtonBinding, PopupSpeedBinding and ItemTabBinding. A test should inflate shimmer_view_group and assert that the result is a ShimmerViewGroupBinding.